The image-picker entry point in the `orc` package is being renamed to `ImageSelectorBuilder`, so callers that still use `MultiImageSelector` no longer match it. Tapping the add-image tile in the dynamic image grid has to keep opening the selector: camera hidden, multi-select, and only as many picks as there are free slots.

When `R.id.user_icon` is tapped, `DynamicImageAdapter`'s click handler starts a fluent chain from `MultiImageSelector.create()`. The chain calls `showCamera(false)`, then `count(9 - getData().size())`, then `multi()`. The comment above it says results come back to `mActivity` with request code 12. Once the builder class has its new name, this import and call site are stale. The fix here is a straight rename of both, with the chain left exactly as it is. I don't want to bring back an alias under the old name, because that would keep two names for one thing.

The count expression doesn't change, so if `getData()` ever held 9 or more items it would still pass zero or a negative number. Whether the adapter hides the tile in that case still needs a look. Other callers of the old name probably exist elsewhere in the project and need the same rename. A check should confirm the project builds and that tapping the tile with, say, 4 images lets you pick up to 5 more.